The resit entry views format their times through different date-formatting helpers: the entry view uses one and the finish view uses another. Both views should go through one common helper so resit times are formatted the same way, while the text users see stays exactly as it is now.

Today `formatTimeRange` in `JamResitEntryView` builds a fresh `SimpleDateFormat` with the pattern "MM/dd HH:mm" in the default locale. It then joins `DateFormatUtils.millisToString(start, sdf)` and the end value with a dash, and wraps the result in `mkds_time`. `JamResitFinishEntryView` does the same kind of work with `DateFormatUtils.formatDate`. I want both views to call `DateFormatUtils.format` with a `Date`. I am changing the finish view alongside this one. I still need to check whether anything else calls `millisToString` before I think about removing it.

I will wrap the epoch millis in `new Date(...)` at the call site rather than add another long-based overload. That keeps one entry point. It needs a `java.util.Date` import.

I will keep a new formatter on each call, because `SimpleDateFormat` is not thread-safe. Start and end are primitive longs, so there is no null case. A value of 0 still formats as the epoch, the same as before.

A test should fix the locale and time zone and pass known start and end millis. It should assert that the string is byte-identical to the current output, for example "03/05 14:00-03/05 16:00" inside `mkds_time`.